The favourites code in ToolbarHelper, and string handling in several related listeners and helpers, builds every string with verbose chains that wrap a value and then append to it. This makes simple joins hard to read and review. The text should be written as ordinary concatenation, so that the intent is obvious at a glance. Every toast, tag, URL and share string must stay exactly as it is now.

In the favourites loop, the first item's name goes into the toast. Today it is appended to `items`, or to `favdesc` when the item is already saved, through `new StringBuilder(String.valueOf(x)).append(...).toString()`. In the 无锡 branch the same chains append a space and the direction, then a space and `itemDetailSpt[4]` unless it is null or the literal "null". The "already in favourites" toast joins `favdesc`, a space and "此内容已在您收藏夹中" the same way. Nothing is broken; the problem is only noise. I'm replacing each chain with `+=` or `+`. Java concatenation compiles to equivalent building code, and it is the form the rest of the code would naturally use.

The edge case to check is null. `String.valueOf(null)` gives "null", and concatenation also renders a null operand as "null", so even a null `items`, `favdesc` or `direction` produces identical output. The related files get the same rewrite. In LocationPickListener I'm also simplifying the odd `equals(...) ? 1 : 0) != 0` test to a plain boolean with the same meaning. A test should pin the exact toast text for new and already-saved items, including the direction suffix in 无锡.